The update-download listener that drives the app-update dialog and its progress notification only builds against an unclearly named download-callback interface and notification-builder type. Its callbacks are single letters (a through f), and the notification calls are short opaque methods. Nobody can tell which callback means start, progress, error, end or completion, and it is out of step with the rest of the app, which uses the real HTTP library and AndroidX. The listener should plug into the standard download listener and notification builder, with readable method names and unchanged user-visible behaviour.

Right now UpdateDownloadListener implements an interface named c_2 and holds a builder of type c.i.b.r.g_2. Its overrides are a(File), b(File, int), c(File, Exception), d(File), e(File) and f(File, long, long). The notification chain calls N, j0, M, C, g0 and h. Reading the bodies tells me what each one does. a posts a "successful" notification at 100 with a content intent, marks the dialog downloaded and triggers install, so it is the completion callback. b updates the button text and progress bar with a percentage, so it is progress. c cancels the notification and shows the failure text, so it is the error path. d resets and hides the progress bar, so it is the end callback. e sets the dialog into the downloading state, so it is start. f forwards byte counts to a static helper b_2.a.

For the builder, the argument shapes settle the mapping. N takes the formatted status string, so it is setContentText. j0(max, progress, indeterminate) is setProgress. M takes the PendingIntent, so it is setContentIntent. C and g0 take booleans that flip between finished and running, so they are setAutoCancel and setOngoing. h ends the chain, so it is build. With that mapping the class can implement com.hjq.http.listener.OnDownloadListener and use NotificationCompat.Builder as a one-to-one rename. No logic needs to move. The other screens that now call EasyHttp directly point the same way, so this is the consistent choice. The alternative would be to keep c_2 and merely comment the letters, but that leaves the class tied to a type that nothing else in the cleaned-up code speaks.

The byte callback needs care. The old body delegated to a static helper, and that helper probably holds the interface's default behaviour. The natural replacement is OnDownloadListener.super.onByte(file, totalByte, downloadByte). That requires onByte to be a default method on the library interface, and the project has to compile with Java 8 interface support, which I still need to confirm. I could also drop the override entirely, but keeping the explicit super call keeps the behaviour visibly identical.

I want to keep everything else the same. That covers the string resources update_status_successful and update_status_running, the PendingIntent request code 1 and flag value 1, and the calls into AppUpdate.UpdateDialog's static accessors (getUpdateButton, getProgressBar, setDownloaded, setDownloading, triggerInstall, getCloseButton). I am not reinterpreting any of those here. The order of operations in each callback stays as it is.

The constructor signature changes, because the builder parameter becomes NotificationCompat.Builder. Wherever AppUpdate creates this listener, it must now create a NotificationCompat.Builder and pass it in, and the code that starts the download must hand the listener to an API that accepts OnDownloadListener. Those call sites still need a look, and the imports have to swap to androidx.core.app.NotificationCompat.

A test should fire the callbacks in the order a download produces them: onStart, then onProgress with some percentage, then onComplete and onEnd. It should check that the update button text and progress bar track the percentage, and that the posted notification switches from ongoing with progress to auto-cancel with the success text and an install intent. A separate case should drive onError and check that the notification is cancelled and the failure text appears. onByte should run without throwing.